Several transfer flows unwind the back stack to the Transfer Creation screen, but the calls do not say whether that screen itself is kept or removed. The intent is that users land back on Transfer Creation with it still on the stack. The calls should state this explicitly so that this never depends on an unstated default.

In TransfersNavigationLambda25, branches 6, 8 and 10 call governor.popBackStack(DayOfEventNavRoute.TransferCreation::class) with only the route class. Branch 6's comment says the goal is to drop every screen above the TransferCreation entry, which implies that entry must survive. Branch 7 even reads the TransferCreation back stack entry's args, so that entry is meant to stay reachable. Whether it survives today depends on the default for inclusive in the governor's popBackStack, which I still need to check. The default may be inclusive, or the signature may change elsewhere so that the flag is required. Either way, the call sites should say inclusive = false.

I am passing the flag at each call rather than relying on or changing a shared default. That keeps each site's intent readable and stays correct if the default moves. The same pattern appears in TransfersNavigationLambda32, in both branches of its dialog handler, so I update those too. I also need to search for any other popBackStack calls on this route. A test should check that after each of these actions the current destination is TransferCreation, that screens pushed above it are gone, and that its args are still readable.